Each time HttpRequestRunnable notifies its handler (for HTTP_CONNECTED, HTTP_NOT_CONNECTED and XML_PARSE_DONE), it builds a new Message and then throws it away in favour of handler.obtainMessage(). That allocation is wasted and the code is misleading. Each notification should allocate just one message and behave exactly as it does now.

There are three places in the runnable that send a status to the handler. Each one builds a Bundle and puts a MY_KEY string in it. It then declares message1 as new Message() and immediately overwrites that with handler.obtainMessage(). The first Message object is never used, so every notification creates an object that goes straight to garbage. A reader may also wonder whether the fresh Message is needed for some reason. obtainMessage() already gives back a Message bound to the handler, usually taken from the recycled pool, and that is the one that gets the data and is sent.

The fix is to declare message1 directly from handler.obtainMessage() in all three places. I'm not switching to new Message() alone, because that would skip the pool and drop the target that obtainMessage sets. The bundle contents, the setData call and sendMessage stay as they are, so the handler gets the same values, in the same order, at the same points. This includes HTTP_CONNECTED being sent before parsing and XML_PARSE_DONE being sent after printRaceList. A test should confirm that the handler still receives each of the three MY_KEY values in those cases.